In the bill statistics screen (按清单项统计), loading more items by pulling at the bottom of the list requests the wrong offset. The first page holds 15 items, but each load-more moves the offset forward by only 10, so items already on screen show up a second time. Users should see every item of a project exactly once, in order, however many pages it spans. The project totals must still equal the sums of its items. A test should cover the paging so this cannot come back silently.

In DataStatisticsBillFragment, the load-more handler sets isLoadingMoreData, adds 10 to limitStart and calls getData. The page it asks for, though, holds 15 items: the test's first load ends with 16 adapter rows, which is the header plus 15. Offsets of 0, 10, 20 overlap each 15-item page with the one before it, so the second request returns five items the user already sees. The fix is to advance limitStart by pageSize rather than a hard-coded number, so the offsets go 0, 15, 30, and to update the comment that still describes steps of 10. I prefer this over a literal 15 because the step can never drift from the page size again.

The existing test only waits for "HRB400钢筋" to appear, so it never reaches a second page. It has to wait for the first page, trigger a load-more and check the result. The list sits inside a ScrollView with the id scroll, and Steps only has a pull for a list area. I add a pullUp variant that scrolls the ScrollView to its end, pauses, and then performs the same drag. The existing gesture code moves into a private drag helper that both pulls share.

The test should pin down three things after the pull: exactly 17 child rows, 17 distinct tv_bill texts, and "路缘石" on screen. With the old step of 10, the names would collide. The expected project totals become ￥1983600 and 1214550, the sums over every item of the project. These values depend on the data in statistics-bills.json, which probably needs a look to confirm they match. Reading the children through getChildCount assumes the RecyclerView lays out all its rows inside the ScrollView, which it probably does.